The admin Settings page opens with its fields empty instead of showing the saved settings such as the invoice due day and centre name. Its Save settings button does not save what the admin typed. Admins need to see the current values and save changes.

At init, SettingsViewModel calls driveController.refresh(), which loads the settings list. Nothing copies the loaded rows into settingsEdits, the map the page's fields read and that saveSettings sends. So the fields stay blank, and a save has nothing correct to diff against. The Save settings button also binds SettingsViewModel::save, but the view model only exposes saveSettings. The simplest fix is a one-line save() that delegates to saveSettings. For the values, I'll collect driveController.state.e in viewModelScope. On each non-loading Resource whose data is a list, I'll write every JsonObject row's "key"/"value" into settingsEdits via str, the same way refreshSettingsOnline probably does. Doing it in a collector rather than once after refresh means later reloads re-seed the fields too. Rows that aren't JsonObjects are skipped.

A test should open Settings and wait for INVOICE_DUE_DAY to show 10 and CENTRE_NAME to show Riverside Coaching Centre. It then types 12 and saves, and expects the "Settings saved" toast. The stored value should become 12. The SETTINGS_UPDATE log should record only {INVOICE_DUE_DAY=12}, which proves that unchanged keys aren't sent.